In LiveGroupHelper, and in the other helpers such as XmlTvHelper, each method first calls a small check method on another class. Those check methods have names made entirely of unusual non-Latin characters. They are close to impossible to read, type or search for, and easy to mix up with one another. I want every one of these check methods to have one plain, readable name that is the same across all the classes, with the helpers calling them by that name. Nothing about what the helpers return or do may change.

Each helper method in LiveGroupHelper runs a zero-argument static call on a class such as _u6dfu6e5u6e3u6e4u6df or u6e6u6e6u6e6u6df and compares the result with zero. The result decides what happens next. targetOf returns the BaseTarget's request or null. applyState and setRemove either forward the boolean or do nothing. The marker methods return a fixed string or null. itemCountOf returns the adapter's item count or 0. The called method names are runs of odd characters, and it is unclear what they stand for. That makes the code hard to grep, hard to discuss, and risky to edit, because two of these names can look nearly the same.

I'll give each of these check methods the same readable name, guard, and update every call site. One shared name fits because every call site treats the call the same way: a no-argument static check whose sign picks a branch. The doc comments already call it "the guard call", so the new name matches how the code is described. I could also rename the owning classes, but I'll leave them as they are. Renaming them would touch far more code, and the method name alone makes the call sites readable. I'll keep the class identifiers exactly as written so each call still resolves to the same class.

The main thing to watch is the comparisons, which are not uniform. targetOf, markerA, markerB, markerC and itemCountOf test for >= 0. applyState, setRemove and markerD test for <= 0. In XmlTvHelper, applyDisplayName and countOf use < 0, markerOne uses > 0, and loadLogos uses >= 0. Each operator must stay exactly as it is. Only the method name changes. The marker string literals stay byte-for-byte the same, and I won't touch or interpret them. The fallback values also stay: null from the marker methods and targetOf, and 0 from itemCountOf and countOf.

The same rename has to happen in each guard class itself, or none of this compiles. I also need to check every other caller of the old names across the project, not only these two helpers. A class with more than one such method would clash under a single name, so I'll confirm that each class has only the one method I'm renaming. If any are reached by reflection or named in keep rules, those places probably need updating too.

For tests, I'd like each helper pinned against a guard result of negative, zero and positive. The check is that the branch taken matches the original operator. For example, itemCountOf should return 0 on a negative result and the adapter count on zero. applyState should call setState on zero and skip it on a positive result. countOf should return the count only when the result is negative. A build that compiles cleanly also shows that no stale call to an old name remains.